Order timestamps the backend sends with more than three fractional-second digits, as Instant.toString() produces (up to nine), are not read correctly, so the order history can show the wrong purchase time. Any fraction length should parse to the actual moment, to the millisecond.

parseDate tries a fixed list of SimpleDateFormat patterns in UTC and returns the first that parses. The only pattern with a fraction is "yyyy-MM-dd'T'HH:mm:ss.SSSX". With nine digits, "SSS" probably reads the whole run as a millisecond count, which moves the time by more than a day. Shorter fractions such as ".5" would be read as 5 ms rather than 500. I want to normalise the fraction before parsing: cut it or pad it with zeros to exactly three digits, so the existing pattern sees true milliseconds. Going through java.time instead would mean reworking the other patterns (date only, minutes with an offset), so I keep the list and change only the input. Truncating rather than rounding is fine, since we only need millisecond precision. Strings without a fraction pass through unchanged, and in ISO input the only dot-and-digits run is the fraction.

The account screens test should give an active order a nanosecond timeOfPurchase. It should then assert that the first order row's purchasedOn label shows the correct medium date and time, formatted the same way as the list.